In the second word exercise, when an option picture cannot be loaded, the touch handling shows a "load failure" placeholder in three places: the result icon, the image for the correct option, and an option cell whose file is missing. Each place builds that placeholder separately with the same icon and size. Because of this, the three can easily drift apart, for example in size. I want one shared definition of the placeholder that all three use, so it always looks the same. What users see today should not change.

In the `wordExercise2` handling of `onTouch`, the placeholder is built three times. When the chosen answer's picture fails to decode into `decoded`, the result icon falls back to a placeholder. In the loop over options, `bmp` for the correct index is replaced when `BitmapFactory.decodeFile` returns null. An option cell gets `placeholder` when `optionFile.exists()` is false. All three call `AppHelper.createIconBitmap` with `wordExercise2.activity` and `R.drawable.img_load_failure`. They pass the `App_size_dp120` and `App_size_dp88` dimension pixel sizes and a trailing `false`. The comment at the first site already says a missing image gets the same placeholder as its option row. Nothing in the code enforces that, though. It only holds because three copies of the arguments happen to match.

I'll add a small private static helper in the listener. It takes the `WordExercise2` and returns that bitmap, and all three sites call it. Making it static and passing the exercise fits, because it needs nothing from the listener itself. Moving it onto `WordExercise2` is another option, but that means touching another file for something only this listener uses. I also don't want to cache a single bitmap. The first two sites read the bitmap's width and height and probably scale or draw from it, and the third hands it to an `ImageView`. Sharing one instance across those uses could cause surprises around reuse or recycling. Building a fresh bitmap each call keeps the current behaviour exactly.

The trigger conditions have to stay as they are. Two sites fall back when decoding returns null. The cell site checks file existence and otherwise uses `setImageURI`. So a file that exists but is unreadable still goes through the URI path there. That difference is outside this task, and I'm leaving each condition alone. Only the construction of the fallback bitmap moves.

A test should remove an option's image file and check three things. The result icon, the correct-option image and the option cell should each get a placeholder. Those placeholders should have identical dimensions, matching the dp120 by dp88 sizes. Where the image files are present, the test should confirm the decoded pictures are still used, not the placeholder.